The Robolectric tests for self notes, search and contacts clear process-wide state only after each test. That leaves the first test, and any test after a teardown that fails partway, exposed to leftover state. Each test should start with a fresh database helper and IMAP client for its address.

Right now tearDown destroys the service, resets the IMAPClient for EMAIL and stops the server. Only after all that does it null out DatabaseHelper's static instance by reflection. The app keeps one DatabaseHelper and one IMAP client per address for the whole process, while each Robolectric test gets a new application, data folder and server. Cleaning up only afterwards has two gaps. The first test in a class depends on nothing having run before it. And if service.destroy() or server.stop() throws, the helper reset is skipped and the next test inherits a helper tied to a dead data folder.

I'll move the reflective reset into a @Before setUp and also call IMAPClient.getInstance(EMAIL).reset() there. tearDown keeps its own reset and no longer needs throws Exception. The same edit goes into SelfNoteTest, SearchTest and ContactTest. The existing tests should then pass in any order, including when one is run alone.